The view beans that expose bound ADF components carry explicit downcasts on almost every getter, such as `(RichTable)` or `(RichPopup)` in front of each `getComponent()` result. The same pattern shows up across several views, and the `getComp` helper in the shared base bean casts too. These casts are noise now that the component references know their own type. They make the getters harder to read, they hide mistakes behind unchecked conversions, and compiler or IDE warnings pile up. Getters should return the bound component directly without casts. Behaviour must not change, and a reference that is not yet bound must still return null.

In this setup view, each getter such as `getRtApplicationsList`, `getRpEditApplication`, `getItNewApplicationName` or `getPhApplicationTableWarning` checks whether its reference field is null. If it is, the getter returns null. Otherwise it returns `getComponent()` wrapped in a cast to the declared return type. The cast exists because the reference type probably used to hand back a plain `UIComponent`. The backing fields now look like typed component references, so `getComponent()` should already yield the right component type. That makes each cast redundant at best.

The base class `AbstractViewBean` has a generic `getComp` helper that does an unchecked `(T)` cast on the result of `compRef.getComponent()`. If the reference is generic in `T`, that cast adds nothing, and dropping it removes an unchecked warning at the root. Subclasses like `DepPlanDetailsView` then lose their own `(RichTreeTable)` and `(RichPopup)` casts around `getComp`. I'm taking the casts out at each call site. The alternative would be to keep them and just suppress the warnings, but that keeps the clutter and keeps hiding real mismatches behind an unchecked conversion. Without the casts, a field declared with the wrong component type fails at compile time instead of at runtime.

The null guard in each getter has to stay exactly as it is. A getter for an unbound component must keep returning null rather than throwing, and the comment on `getComp` states that contract. Removing a cast does not change the runtime type. Any call site that relied on the cast to narrow a looser reference type would stop compiling, so I need to confirm that every field here, including `cilApplications` and `pglApplicationButtons`, is declared with the same component type its getter returns. If one is declared more loosely, compilation will tell me, and I'll fix the field declaration rather than put the cast back.

The same cleanup runs through the other views. `AbstractPanelTabbedView`, `AbstractTestEnvironmentView`, `OltTrialPerformanceView` and `EnvApplianceInsView` each repeat casts on `getComponent()`. `EnvApplianceInsView` is notable because it casts the same call several times in a row. In `CreateTestViewBean`, event `getComponent()` calls are cast to `UIComponent`, which they already return. That bean also casts string literals to `String` and casts `urlList` to its own list type. Those go too, so each warning class is handled consistently. The `(ArrayList<ReplaceUrlSetting>)` cast on `rt.getValue()` is different because it does narrow an `Object`, so it stays. Other files in the project probably follow the same pattern and need the same treatment.

There is no new behaviour to test, so verification is mostly a clean compile with the redundant-cast warnings gone. Any existing test or page load that touches these getters should still pass. It is worth pinning down that each getter returns null when its reference field is null, and that a bound reference yields the same component instance as before. Those two facts are the full contract of these accessors.